The public array of reminder texts in NotificationHelper is called `sss`, which says nothing about what it holds. Tests read it directly to check which notification text appeared. It should have a descriptive name so that readers and tests can tell what it contains.

NotificationHelper holds the six "Captain, ..." reminder strings in a public static array named `sss`. The notification method picks one uniformly with `rand.nextInt(sss.length)`, and a comment there has to say "in sss" to explain the name. Behaviour is fine. The only problem is that the identifier is opaque, and because it is public, other code depends on it. I am renaming it to `messages`. The array contents, its ordering and the random selection stay exactly as they are, and I am trimming the comment so it no longer names the array.

The field is public, so every reference elsewhere has to move with it. The alarm receiver test, the UpLoadService test and the NotificationHelper test all check membership with `Arrays.asList(NotificationHelper.sss)`, and they need to switch to `messages`. I should search the project for any other reference to `sss`. The existing tests already pin down that any shown reminder text is one of the array's entries, so no new test is needed for a rename.